Reading LOBs back and writing them into another row does not work properly today. When a result set column holds a large object (an oid column), getBlob and getClob treat it as inline bytes or text and do not return the large object's content. A Blob or Clob obtained from a result set also cannot be passed straight to setBlob or setClob on a prepared statement to copy the value into a new row. Both inline bytea/text values and oid large objects should read back correctly and be copyable this way.

Right now getBlob and getClob on KbResultSet always call rs.getBytes or rs.getString on the underlying result set and wrap the result in an EsBlob or EsClob bound to this result set and column index. For an oid column that returns the oid, not the large object's contents. So a caller reading lb or lt gets nonsense. On the write side, KbPreparedStatement.setBlob and setClob pass whatever they receive straight through to the wrapped statement. The driver underneath probably does not know what to do with our own EsBlob or EsClob wrappers.

For reading, I check the column type name from the metadata. When it is "oid", I take the driver's own Blob or Clob and wrap it with an EsBlob or EsClob constructor that takes a delegate. I handle getNClob the same way with EsNClob. Those delegate constructors still need a look or need to be written. For writing, when the value is one of our wrappers and its getColumnIndex() is positive, meaning it came from an inline column, I materialize it with setBytes or setString using getBytes or getSubString over the full length. Everything else goes through to the driver. That covers anything wrapping a large object, which should reach the driver as a real large-object value. Copying the bytes of a large object into a new large object would be the alternative, but passing our wrapper through to the driver keeps oid handling in one place. The int cast on length limits inline values to 2 GB, which is fine for values that are already held in memory.

The test should use one transaction with autocommit off, because large-object access needs it. It inserts one row with bytea, text and two lo_from_bytea oids. It checks that the oid columns come back as EsBlob and EsClob with the right content. Then it copies all four values into a second row through a prepared statement, reads them back, and rolls back.